In the player settings dialog, the subscription content binding is created with the close image assigned to the wrong slot. Anything that uses the binding's close view then gets the wrong view. The binding should hold the close image as its first view, as the layout intends.

When the root FrameLayout inflates, I look up the close image, fragmentContainerView and fragmentContainerView2 with ViewUtils.findChildViewById and build a SubscriptionContentBinding with the trailing 14. SubscriptionContentBinding has more than one constructor overload, and the static type of _close decides which one Kotlin picks. With _close passed as it is, the call lands on the overload that takes an image as its second argument. That overload keeps the image as the second view, not the first, so the close image ends up in the wrong field. I think this is why the close control misbehaves.

The fix I prefer is to cast _close to View at the call site. That selects the overload whose first parameter is a plain View. I'm not renaming or reordering constructors, because other callers probably depend on the current overload set, and I'll check them. I'll also add a short comment explaining the cast, so nobody removes it as redundant. The null checks and the FrameLayout cast stay as they are. A test should inflate the dialog and assert that the binding's first view is the close image, not a container view.